When the season changes, the landscape's child objects sometimes look up their display objects while the old season's tree has been removed and the new one is not in yet. They find nothing and break. Children should only treat content as ready once a season's tree fills the container. A load that completes immediately must also be recorded properly.

Right now, in both places that start a season load, I create the task, call loadTask.start(), and only afterwards assign seasonLoadTask. If a task can finish inside start(), for example when the data is already cached, its completion handler runs while seasonLoadTask still points at the previous task or at null. The finish logic then probably treats the result as stale or leaves a dangling reference. I'll assign seasonLoadTask first and start after, and add a comment so nobody reorders it later. Guarding inside the completion handler would also work, but it is clumsier.

The second problem is between seasons. removeSpriteTreeFromContainer sets containerFilled to false, and the container stays empty until the next tree arrives. Children that search for their dobs during that window fail. The book already tracks containerFilled, so overriding isContentReady() to return it is the smallest fix. Callers of isContentReady still need a look to confirm they wait on it.

Tests should cover two cases. First, a task that finishes synchronously inside start() still ends with the new season applied. Second, isContentReady() is false after the tree is removed and true again once the container is filled.